The store's URL builder, MarketUrls, still depends on the older common, base-data and base-debug packages for its string helper, app config, logger and CDN header type. It should use the consolidated core equivalents so it builds without those old packages.

MarketUrls currently imports Strings and AppConfig from app.reader.main.common, Logger from app.reader.base.debug, and HttpHeader from app.reader.base.data. findCdnHeader returns a two-parameter HttpHeader<String, String>. When config.isCdnEnabled() is true and hosts is not empty, it returns that header for the first host that matches, pairing the original host with replaceHost(host, pickCdnHost()). I am moving it onto app.reader.core.util.Strings, app.api.book.AppConfig and app.reader.core.log.Logger. The config in app.api.book has to answer isCdnEnabled, which reads the "cdn_enabled" preference and is off unless set. Callers such as AdInfoApi now import MarketUrls from app.reader.main.store.market and call getPrefix, so they need to keep compiling.

I could move HttpHeader into core. A shared pair type already exists, though, so I am switching the return type to com.duokan.core.sys.NameValuePair<String>, with the host as the name and the CDN-rewritten host as the value. This only works if NameValuePair's constructor takes the name first and the value second, and I still need to check that. Every caller of findCdnHeader also has to change its declared type and its accessors. A test should pin two cases. With CDN off, no header comes back. With CDN on and a matching host, the pair's name is the original host and its value is the rewritten one.